The TempPhoneRecord model talks to the data store through calls with unclear one- and two-letter names: b, g, H, c, t, a0, s0 and h, plus an Rx type m imported from f.a. Nobody can tell from reading the code what a delete filters on, how getLastRecord orders rows, or what save returns. I want these methods written against the readable requery and RxJava API, with no change in behaviour. The same cleanup is happening across the other model classes, so this one should match them.

Today delete removes the row whose ID equals the record's id, and deleteAll removes every row. getLastRecord loads the whole list ordered on TIME and returns the first element, or null when the list is empty. save hands the record to the store's h call and wraps the result with RxSchedulers.applyObservableSchedulers. Every one of these steps reads poorly. I take b to be a delete query, c a select, g a where clause, H an equality test, t an order-by and s0 a conversion to a list. I read a0 as descending order, because the method name only makes sense if the first row is the newest. I read h as an insert, since the comment sets it against the z calls that other save methods use.

I am renaming rather than restructuring. That means delete, where, eq, select, orderBy(TIME.desc()), toList, insert, and Single in place of m. The other model classes are getting the same treatment: PhoneRecord and OrderItem move z to upsert, and ReasonMessageItem uses select and update on a ReactiveEntityStore. Doing it the same way everywhere keeps the models consistent. save must stay an insert and not quietly become an upsert. The existing comment on save still names h and z, so it needs a look so it reads correctly.

Callers of save now receive a Single, and I still need to check that RxSchedulers.applyObservableSchedulers accepts and returns that type. A test should pin down four things. delete removes only the matching id. deleteAll empties the table. getLastRecord returns the record with the largest TIME, and null on an empty table. save inserts a new row.